The constructor parameters of RecipeFavoritePanel are named notesTitle and revisionNotes. The caller passes a recipe UUID and a timestamp in those slots, so the names mislead readers. The parameters should be named for what they actually carry. The panel's behaviour should not change.

The constructor takes two trailing Strings called notesTitle and revisionNotes, and the javadoc marks both as unused. The caller in RecipePanel passes uuid and currentTimestamp there. A comment in initGUI explains that a constructor parameter named notesTitle is ignored, because the panel's notesTitle comes from controller.s("meine_notizen"). That comment only exists because the parameter shares a name with the field, which is confusing. Renaming the parameters to uuid and timestamp matches what the caller sends. The comment then becomes pointless, so I'll drop it.

I am not removing the parameters, even though nothing uses them. Removing them would change the signature and every call site. That is a bigger decision than a naming cleanup, and they may be wanted later. The javadoc @param tags need updating to the new names. The call in RecipePanel already passes values in this order, so nothing there has to change. This is a pure rename, and no behaviour test is needed beyond the build still compiling.